The base class every screen fragment extends is called BaseScreen2. The numeric suffix says nothing about what the class is, and newcomers wonder where the first one went. Give it a descriptive name that says it is a screen fragment, and update every user of it across the app and tests.

ItemClickListener holds a reference to the screen it opens items from. That field and its constructor parameter are typed as BaseScreen2, the same base class that every page extends: ProgressPage, PagerPage, TablePage, DownloadPage, MenuPage, AttachmentPage and ParallaxPagerFragment. PageLinkClickListener and SlideStackGestureListener, which checks instanceof and calls interceptsTouch, also refer to it by that name. Renaming the class to ScreenFragment is a mechanical rename. Each import, field type, parameter, cast and instanceof has to follow, and so do comments that name the class, such as the one in the gesture listener. I am not adding a deprecated alias subclass. It would keep the old name alive and add nothing, because every caller is in this project.

For ItemClickListener, only the import, the field type and the constructor signature change. The rest of the code should behave exactly as before, since only the type name differs. ContentBuilderTest casts the found fragment to the base type, so it needs the new name too. That test should still confirm that tapping a row opens AlertsScreen one level below the current screen, which shows the rename left behaviour intact.